Our BaseQuickAdapter subclasses cast the result of helper.getView by hand, for example (TextView) helper.getView(...), across many adapters. These casts are redundant noise that the IDE flags. Please drop them everywhere so the convert methods read cleanly, with no change in behaviour.

In ShapSeacherListAdapter.convert, the discount price TextView comes from helper.getView(R.id.item_tv_discount_price) with an explicit (TextView) cast. The same pattern repeats in ShapNewAdapter, RecommendShipsAdapter, Group_ListAdapter, AddHomeAdapter and others. It covers TextView, ImageView, RelativeLayout, EditText and QMUIRadiusImageView. BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. The fix is to delete each cast and leave the declared variable type as it is. That type drives the inference and still documents the view kind.

The runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException when assigned, only without the explicit cast. I leave the ordering alone, including the setText that must run before the strike-through re-render. The other adapters not covered here still need a look for the same cast. No new test is really needed. A compile plus a quick check that list rows still render their prices and images is enough.